When the login request fails, for example with no network, the "loading" dialog never goes away and the screen stays blocked. The password saved after a successful login should also be kept as a salted hash, not as the text the user typed.

In the login subscriber, dialogInterface is only dismissed on the onNext path. A failed request goes through onError, which is not overridden here, so nothing closes the dialog. I'll override onError, call super first so whatever the base subscriber does with errors is probably kept, and then dismiss the dialog. Moving the dismissal into the base subscriber would mean handing it the dialog handle. The other screens that show a loading dialog are getting the same per-call override, so a local override keeps them consistent. I still need to check that DialogUIUtils.dismiss copes with a dialog that is already gone.

For the saved password, SpUtils1.putString writes the raw text under "login_pw". I'll switch to SpUtils1.putPassword, which stores a salted hash. Any code that reads "login_pw" and compares it with user input must now compare hashes, and that still needs a look. A test should check two things: after a forced network error no loading dialog remains, and after a successful login the stored value is not the typed password.